Two test classes each carry their own private copy of the same helpers. One reaches the first hero through GameCore's players array. The other counts how many of an item sit in the bag by walking GameCore's slots. TownTest also spells out the players[0] lookup inline in several places. If the game's fields are renamed or the bag layout changes, every copy has to be fixed by hand, and the copies can drift apart. The tests should share one version of each lookup so they read the same state the same way, with no change in what they assert.

Today HeroPagesTest has a private hero() that casts Phone.get("GameCore", "players") to Object[] and takes element 0. It also has a private count(itemId) that walks the Vector in GameCore's slots. For each slot it reads the typeId of the slot's hero field, and on a match it returns that slot's slotIndex, used here as the stack size. It returns 0 when nothing matches. TownTest has a count that is word for word the same. It also repeats the players[0] expression inline in gold(), in the lottery test's gold setup, and again near the end of that test. That makes the same reflective path appear several times across the two files.

These helpers wrap Phone's reflective accessors (get, field, intField) and nothing specific to either test. So I'll put hero() and count(int) on Phone as package-level statics next to the other accessors. Inside Phone they can call get, field and intField directly. Phone then needs to import java.util.Vector, and HeroPagesTest no longer does. I keep the doc comment on count and add a short one on hero saying it is players[0].

The other option is a shared abstract base class for the test classes. But Phone is already the common entry point every test imports statically or calls by name, and these two helpers are plain lookups with no fixture state. A base class would also tie the classes' setup together, which I don't want. I'm not moving give() from HeroPagesTest. Only that class uses it, and it goes through Hero2's heroes table, which is a narrower concern.

The behaviour has to stay exactly the same. count keeps reading slotIndex as the count; the name is odd but it is what the assertions rely on. It still returns 0 for an absent item, and the inventory test depends on that after the last discard. The equipment and level-up tests depend on it too, once an item is consumed. hero() still returns the live object, not a copy, so Phone.set(hero, "gold", ...) and the later intField reads see the same instance. In the lottery test, the inline local hero becomes Phone.hero() called at the point of use. That is equivalent as long as players[0] is not swapped mid-test. The old code fetched it fresh there too, so nothing changes.

In TownTest, the private count goes and its call sites in the lottery loop become Phone.count. gold() and the two inline sets switch to Phone.hero(). I still need to check whether TownTest keeps using Vector elsewhere, probably in its bag-size helper, before touching its imports. In HeroPagesTest every hero() call becomes Phone.hero() and every count(n) becomes Phone.count(n).

No new tests are needed. The existing ones pin the behaviour down. The potion test expects counts of 2, 1, then 0 across the discards. The equipment and level-up tests expect 0 once the item is used. The lottery test expects before[item] + 1 after each spin. If all of these pass unchanged, the shared helpers behave the same as the copies they replace.